After saving a collage or square, the editor hands the share screen a bare file path under "ImageUri", and the share screen attaches it to share intents by parsing that path as a URI. The result has no scheme, so receiving apps probably cannot open the image. The share screen should get a proper file URI instead. A save that fails should leave the user in the editor and not open the share screen with a file that does not exist.

Right now SquareActivity and MasterActivity put getAbsolutePath() of the saved JPEG into the "ImageUri" extra. ShareActivity then probably calls Uri.parse on that string and puts the result in EXTRA_STREAM, and its test asserts Uri.parse(path), so a bare path with no file scheme is what gets shared. Both editors also swallow write errors. saveSquare prints the IOException and still returns the file. MasterActivity catches only FileNotFoundException around the temp write, ignores a failed copyFile, and then opens the share screen anyway. I'll send Uri.fromFile(saved).toString() from both editors. That keeps the extra a String, so ShareActivity can keep parsing it, and what it shares becomes a file URI. The other option is to convert paths inside ShareActivity, but that leaves the extra ambiguous. For failures, saveSquare returns null and the saveBtn case breaks before building the intent. MasterActivity returns early after turning off the drawing cache. It switches to try-with-resources so the streams close, and copyFile gets the same so a failed copy does not leak them.

In this test I build the URI from the photo file and pass its string as the extra. I expect exactly that Uri back in EXTRA_STREAM for each targeted app and for the generic chooser. The editor tests assert the URI string. They also force a failure by making a directory where PHOTO_COLLAGE_1.JPEG would go, then check that nothing is started and the activity is not finishing.